The boleto segment writer no longer lines up with the `Boleto` class. It still asks the boleto for a type code, a value code and a name, but the `Boleto` model probably uses Portuguese accessors for those values now. The writer needs to read the bank code, the movement code and the cedente from the boleto so that segment records build correctly again.

`appendFields` fills `TYPE_FIELD` from `boleto.getTypeCode()` and `VALUE_FIELD` from `boleto.getValueCode()`. Between them it writes the fixed values 1 and 3, the resolved flag and the segment code, and after the value field it advances the C counter. `getUpperCaseName` reads `boleto.getName()` twice: once into the local and once inside the uppercase prefix test. The `Boleto` class appears to name these values in Portuguese: bank code, movement code and cedente. So I switch to `getCodigoBanco()`, `getCodigoMovimento()` and `getCedente()`, and I need to confirm those accessors exist with the right return types. `writeField` in `BoletoBase` has overloads for `String` and `long`, so either type resolves.

I keep the field order, the constant writes and the `context.nextCountC()` call exactly as they are. I also leave the structure of `getUpperCaseName` alone, including the `CHECKER` branch, and only change where the name comes from. Both reads inside that method must use the same accessor so the blank check and the prefix test see the same value. A test should build a concrete boleto and check that the type and value fields carry the bank and movement codes. It should also check that `getUpperCaseName` reads from the cedente.